When a guard in path mode (AI level 1 or higher, not falling) has no round-about path to follow, the game misbehaves. The direction is worked out from a null path before anyone checks for it, and if that survives, the guard is left with path mode on and updates switched off, so it stops and never moves again. Guards with no path should simply leave path mode and carry on with normal movement. A guard that freezes or crashes breaks the level.

Right now the path-mode branch in GuardEntity stops the guard and fetches the RoundAboutModel. It passes roundAbout.getRoundAboudPath() straight to getDirectionFromPath and then asks mMapLocator whether that direction can be taken. Only after that does it set mDisableUpdate to true, clear the sprite's modifiers and fetch the path a second time. The null check on that second fetch comes too late to protect getDirectionFromPath. When the path is null, or the round-about is not active, the else branch only logs "guard PATH x is null". That leaves path mode on and updates disabled, and no PathModifier listener exists to call enableUpdate again. The guard stays stuck.

I'll fetch the path once, at the top, and reuse it. If it is null, the direction becomes -1 and getDirectionFromPath is never called. The blocked-direction check then runs only for a non-null path, so a -1 never reaches isAbleToMoveToDirection. The null case falls through to the existing else branch. There I'll make it do what the blocked case already does: set path mode off and set mDisableUpdate back to false. That way the guard resumes normal movement. This is more consistent than adding a separate early return, because there is one exit for "no path to follow" whether the path is missing or the round-about is inactive.

The inactive-but-non-null case now also drops path mode, which I think is right, since nothing will drive the sprite otherwise. A test should cover three cases. A null path should leave path mode off with updates enabled and no exception. An inactive round-about with a path should do the same. An active, unblocked path should still build the PathModifier and return with updates disabled.